The star rating view and the other animated screens drive their animations through classes with opaque single-letter names and methods such as a(), c() and t.a(). Nobody can tell what they do without tracing each call. The animation code should use a readable, named animation API so the fade-in of the five stars, and the matching code elsewhere, can be understood and maintained.

Today GplayRatingStar keeps an array of five t animators. In playStarAnimation it builds each one with t.a(star, "alpha", 0 to 1). Inside a runnable posted with MainThread.post, it makes each star VISIBLE, wraps that star's animator in a com.f.a.d_2 set through a(), calls c(800L) and then a(). Read against the other call sites, these are clearly ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration and start from the nineoldandroids animation library. The other call sites follow the same pattern, with listener methods named c, a and b standing in for onAnimationEnd and onAnimationStart. I am replacing them with the named library types rather than adding a local wrapper around the cryptic classes, because the library already exists and a wrapper would only hide the names again.

The behaviour must stay identical: the same alpha values, the same 800 ms duration, visibility set before each star's set starts, and one single-animator set per star. Renaming can change behaviour if a mapping is wrong, so I must check every mapping carefully. The HomeKeyOverlay listeners, the SDCard scan fragment's update and start listeners, and VirusScanSelectLayout's method signatures all move over together, along with any further files that still import the old classes. A test should check that after playStarAnimation all five stars are visible and end at alpha 1 after about 800 ms.